The shape converter is full of dead local variables. Group, shape, table-frame, chart-frame and picture handling read the non-visual description into locals that are never used. Each locks block copies `noGrouping` into a misnamed `flipH` that nothing reads. The math-accent logger reads accent properties into a throwaway local, and the table-cell fill code aliases the fill converter for no reason. These trigger unused-variable warnings, drag in an unneeded import and mislead readers into thinking description or flip data is handled. The wanted result is a cleaner converter whose converted output does not change at all.

Right now several branches of ShapeConverter read values and then drop them. In fillGroupShape and the plain-shape branch there is an `if` that assigns `nonVisual.properties.description` to a local `shapeName` scoped to that block, so it dies at once. The table-frame and chart-frame branches do the same with `nvGraphicFramePrName`. The picture branch assigns `shapeName2` without even a guard. Every locks block, for groups, shapes, tables, charts, connectors and pictures, declares `boolean flipH = ...noGrouping` and never uses it. The name is also wrong, since it has nothing to do with flipping.

There is no functional bug here. The need is readability and warning noise. A reader who sees `flipH` next to `lockGrouping()` may think horizontal flip is being handled, or that grouping is tied to flip. The description blocks suggest descriptions are carried over when they are not. I am not going to start mapping description onto the builders in this change. That would be new behaviour with unclear builder API, and the goal is a no-op cleanup. Whether descriptions should be exported is a separate question that still needs a look.

Removing these is behaviour-preserving only if none of the right-hand sides has side effects. They are all plain field reads: `properties.description`, `locks.noGrouping`, `accent.properties`. Field access can throw a NullPointerException if an intermediate is null, so I check that each dereference still happens elsewhere. `sp.nonVisual.properties` is still used by `setHidden`, and `locks` is non-null inside its guard. So dropping the reads cannot remove an NPE that was masking anything. For the group path, `groupShape.nonVisual.properties.hidden` still runs right after. In the picture branch, the unguarded `description` read sat before `setHidden` on the same object, so nothing changes there either.

In the math logger, the `accent.properties` block only assigns to a `CTAccentProperties` local. Once it goes, that type is no longer referenced, so its import goes too. I should grep the rest of the file for `CTAccentProperties` first to make sure no other use exists. Otherwise the import has to stay.

The table-cell fill code does `FillConverter converter = fc;` and then calls `converter.toFill`. I will call `fc.toFill(cell.properties)` directly. It is the same object, so the ternary keeps its null check on `cell.properties` and its result. The `cellFmt.setProperty(506, fill)` call stays as it is. Conditional structure such as `if (locks.noGrouping)` around `lockGrouping()` for frames stays exactly as it is. Only the inner dead declarations go. Braces must remain balanced, and the unconditional `lockGrouping()` for groups, shapes, connectors and pictures must not be touched.

No new test is strictly required for a pure cleanup, but the existing conversion tests should pass unchanged. If I add coverage, it should pin down that lock flags still behave as before. For groups, shapes, connectors and pictures, any locks element still triggers `lockGrouping` regardless of `noGrouping`. For graphic frames, `lockGrouping` still happens only when `noGrouping` is true. Hidden flags on frames should still be set only when true, and table cell fills should still come out through property 506. The build should also be warning-free for these locals afterwards.